The scripting view implementations, the Disassembly view among them, each carry their own copy of the same UI-thread helper. That helper returns an untyped result that callers must cast. Every wait is written as a bulky anonymous condition class, and the same "run a menu action, then wait for the UI" and "toggle only if the state differs" code is pasted into many methods. This makes the views hard to read and easy to let drift apart. I want these classes shorter and consistent with each other, with exactly the same scripting behaviour as today.

Today DisassemblyView has a private static syncExec that runs a SafeRunnable on the workbench display and rethrows any recorded failure through UIScripting.throwException. It returns r.result as Object, so pcLine casts to Integer and copySelectionToClipboard casts to String. MemoryView has an identical copy, and the other views probably have the same pattern. Four methods build an anonymous Waiter.ICondition just to express one boolean: lineAction, setAddress, waitUntilTextAppears and waitUntilLineHasText. setMixedMode and setAddressColumnVisible both repeat the same block: fetch the action, compare isChecked, then run it and waitUntilUIUpdates. selectAll, copySelectionToClipboard and goToPCLocation run an action and wait unconditionally.

The root problem is that SafeRunnable has no typed, value-returning entry point. Each view therefore copies the display plumbing and works with a mutable result field. Rather than keep a private syncExec in every view, I want one generic static helper on SafeRunnable. It should take a lambda that returns T, run it on the UI thread, and rethrow failures as ScriptingException just as the copies do now. With that helper, pcLine becomes a loop that returns i or -1, and MemoryView's read can become generic over T. The PlatformUI import then disappears from these views. SafeRunnable has to gain this helper as part of the same work. I still need to check that its failure path matches the old throwException behaviour exactly.

Inside DisassemblyView I'll add two small private helpers. The first, waitUntil, takes a Callable<Boolean> and adapts it to Waiter.ICondition. Callable.call already throws Exception, like check, so the lambdas can call getControl and addressOn without any wrapping. The second, run(action, checked), runs the action and waits for the UI. It does this only when checked is null, or when isChecked differs from checked. The null test has to come first so the Boolean is never unboxed when it is null. Null means "always run", which covers selectAll, copy and go-to-PC. I prefer one helper with a nullable Boolean over two near-identical helpers, because both cases end in the same run-then-wait step.

Lambdas need effectively-final captures, so the explicit final modifiers on address, expected and lineNumber can go. In copySelectionToClipboard the clipboard must still be disposed before returning. getContents can return null, and casting null to String is harmless. getControl's lazy creation of the RulerText keeps the same lookup: the second IText after skipping one, wrapped around its StyledText. Only the layout of that lookup changes. I'll also drop one-line doc comments that only restate the method name. I should confirm that the interface documents these methods before removing the comments that carry real contract, such as laterMainFunc, which I'll keep in short form.

The same cleanup applies to MemoryView, ProjectView and PinConnectView: the local syncExec copies go, single-statement braces are dropped, and redundant @Override and interface-qualified ID references are removed. Those edits should be mechanical, with no change to what the scripts see.

A test should pin down several behaviours. setMixedMode and setAddressColumnVisible should run the action only when the current check state differs from the request. selectAll and goToPCLocation should always run. copySelectionToClipboard should return the clipboard text. getCurrentLineOfExecution should return -1 when no line has a background. runToLine with laterMainFunc set, and moveToLine, should still block until the PC line shows the chosen address. An exception thrown on the UI thread should still surface to the script as a ScriptingException.